This collage screen opens its sibling screens inconsistently. The photo picker and share screens are already referred to by name, but the per-cell crop, adjust/filter and doodle editors are still tied to their concrete classes. Because of that, this screen cannot build or change without those three editors, and anyone reading it finds two different ways of opening a screen. The crop, filter and doodle buttons should open the same editors with the same request codes and result handling as today, while naming their targets the same way the picker and share screens are named.

Right now `openCellEditor` takes a `Class<?>` and builds `new Intent(this, screen)`. The doodle button passes `PicTZStickerActivity.class` with `REQUEST_DOODLE`. The FILTER case in `CellActionListener` passes `AdjustPicGridActivity.class` with `REQUEST_ADJUST`, and CROP passes `SelectImagePicGridActivity.class` with `REQUEST_CROP`. Before it launches, the method saves the selected layout in `editingLayout` and its bitmap in `adjustBitmap`, and it returns early if there is no layout or no bitmap. The same class already holds `PICKER_ACTIVITY` and `SHARE_ACTIVITY` as fully qualified name strings, so the by-name style exists here and only these three editors break from it.

I'll add three more name constants next to the existing two, with a short comment saying they are the screens this one opens. `openCellEditor` will take a `String` and build its intent with `new Intent().setClassName(this, screen)`. The selection bookkeeping and the early return stay as they are, and so do the request codes and `onActivityResult`. Passing the names straight to `setClassName` at each call site would also work. I prefer constants because the picker and share screens already use them, and it keeps every target name in one place.

Resolving by name has a cost. A mistyped or stale string still compiles, and the failure only shows up when the button is tapped, as an `ActivityNotFoundException`. I'll copy the names exactly from the current classes' packages. `setClassName(Context, String)` takes the package from the context, so these activities must stay registered under this app's package in the manifest, which they presumably already are. The imports for the three editor classes may now be unused in this file and can probably be removed, but I still need to check that nothing else here refers to them.

A test should tap doodle, filter and crop on a cell that has a bitmap. It should then check that the started intent's component class name matches the expected fully qualified name and that the request code is `REQUEST_DOODLE`, `REQUEST_ADJUST` or `REQUEST_CROP` respectively. It should also confirm that nothing is launched when no cell is selected or the selected cell has no bitmap.